In btnCheck of ActivityTransferAccountInteraBankNext, the phone-number validation exits through a local flag named z that is never set to anything but false. This makes a reader hunt for somewhere it might change. The failure paths should say plainly that they return false, with no change in behaviour.

At present btnCheck declares boolean z=false at the top, and the phone-number branch returns z in two places. The first is when inputPhoneNum is blank, after the "请输入手机号" hint. The second is when the number fails the length-11 and leading-"1" test, after the mobileStyleError hint. Nothing in between assigns z, so both returns always yield false. The flag only adds indirection and suggests state that doesn't exist. I'll drop the declaration and return false literally in both spots. This matches the cleanup going on elsewhere, where a temporary boolean around m.matches() and StringBuilder wrappers around String.valueOf are being inlined.

Before removing the declaration I need to check the rest of btnCheck for any other read of z, so the compile doesn't break. If another read exists, it probably wants the same literal false. The map.put of inputPhoneNum and the validation conditions stay as they are. A test should pin down three cases. Blank input returns false and shows the hint. A 10- or 12-digit number, or one not starting with "1", returns false. A valid 11-digit "1…" number passes this stage.